Camera enrolment can stall when the data-sync event never arrives after registration. The timeout currently fires a helper whose purpose is unclear, so nobody can tell what happens when the event is missed. When no data-sync event comes within the window, the app should ask the server for the device's data-sync state and finish enrolment from that answer. The enrolment repository and its default status code also need to be reachable from code outside the module, and its request import must match where that request class now lives.

Today `CameraEnrolmentRepository` is `internal`. `dataSyncTimeoutRunnable` is built as `androidx.activity.b_2(9, this)`, a call whose meaning is unclear. I can't say from here what it does when the data-sync timeout fires, and I don't want to keep relying on it. What I want is plain: if the SignalR data-sync event doesn't show up in time, query the server for the sync state and let that response end enrolment.

So I'll turn the runnable into a `Runnable` lambda. It calls `SubscriptionManager.makeRequest` with a `DeviceIdRequest2` built from `deviceId.toLong()`, routes it through `CameraRequestHandler.getInstance()`, and passes `this` as the callback. That way the response comes back through the repository's existing `SubscriptionCallback` path, and I don't need a second listener. I'll add a KDoc saying it covers the 140 s window after registration. I'm not sure how `SubscriptionManager` is declared and whether a bare `makeRequest` call resolves the same way as the `INSTANCE` calls elsewhere, so that still needs a look. The response handler also needs a look: it must treat this request id as terminal, and `deviceId` must be a valid number when the runnable fires. `deviceId` is only set by `registerDevice`, so the runnable should only be posted after that.

Other callers need the repository, so I'll drop `internal`. I'll make the companion constant public as `DEFAULT_CODE`, and it still initialises `partialStatus`. The `QosDetailsRequest` import moves to `app.api.request`. A test should check that when the timeout fires, exactly one device-id request is made with the registered id, and that its response ends enrolment.